The characteristic property checks in the WeChat light profile parser keep the value from each characteristic's getProperties() in a local called xx_pro. The name says nothing, and it makes a block that is already repetitive harder to read and review. Similar throwaway names show up in the tracker profile parser and in the autotest threads. In the weight-scale thread, the names even describe the wrong operation. I want the local names in the light parser to say what they hold. Behaviour must not change: the same checks in the same order, the same messages, and the same effect on isLightProfileOk.

In the light profile parser, one int local called xx_pro is reused four times. It first holds lightColorCharacteristic.getProperties(). It is then reassigned for lightWorkStateCharacteristic, lightStateChangedCharacteristic and controlPointCharacteristic. Each value goes through an else-if chain of bit tests against the BluetoothGattCharacteristic PROPERTY_* constants:
- The color characteristic is tested for indicate, then notify, read and write.
- The work state characteristic is tested for indicate, read and write.
- The state changed characteristic is tested for indicate only.
- The control point characteristic is tested for indicate, then write.

The first missing bit clears isLightProfileOk and sends one red-font message through the matching wechatLightTestCallback method. This logic is correct. The only problem is that xx_pro does not say that it holds a property bitmask, and its unclear form makes it look like it means something special.

My plan is to rename it to properties. The name matches the getter it stores and reads naturally in tests like (properties & PROPERTY_INDICATE) == 0. The declaration stays where it is, with the first assignment, and the later three assignments keep reusing the same variable. I also thought about giving each characteristic its own local, such as colorProperties and workStateProperties. That would add four declarations for no real gain, because each value is used only inside its own block right after it is read. A small helper that returns the first missing bit would cut the repetition, but it changes structure. A helper also makes it easier to accidentally change the check order or the message text, and the comments depend on both. A pure rename keeps this a no-risk edit.

The edge cases are all about keeping the current behaviour exactly. Every else-if branch has to keep its order, so a value with NOTIFY, READ and WRITE but no INDICATE still reports only "can not indicate". The message strings, the callback method names and the null checks on wechatLightTestCallback stay the same. The control point block still tests no read bit. I need to change every use of the variable, because a leftover xx_pro in one else-if would not compile once the declaration is renamed. That is useful: the compiler shows me any use I miss. Nothing outside the method refers to this local, so it has no effect beyond this file.

Other files get the same treatment so the naming is consistent. The tracker profile parser gets the same xx_pro to properties rename; its failures clear removeServiceOk. In StepAutotestThread, targetRead_ loses its trailing underscore. WechatWeightScaleAutotestThread has names that are actually misleading:
- The buffer built after readRecordNum is called readBattery, so it becomes readRecNum.
- The buffer built after readRecordID was called readRecNum, so it becomes readRecordIds.
- The user-id query buffer becomes readUserIds.

I have to do these in the right order inside that file, so that reusing readRecNum for a different buffer does not clash with the old declaration of readRecNum in the record-ID block.

I need no new test for correctness, because this is a rename. Still, an existing or simple unit test is worth having to confirm the checks. It would fake characteristics with chosen property bitmasks, run the light parser check, and assert which callback fires, with which message, and whether isLightProfileOk ends false. The cases that matter most are:
- A color characteristic missing only INDICATE, which should get only the indicate message.
- A control point characteristic that has INDICATE but not WRITE.
- A state changed characteristic without INDICATE.

Those assertions should give the same results before and after the rename.